The test helper that taps on-screen text has no effect when the label sits in a ListView or similar list row. The row's item-click listener never fires, so tests cannot select list entries. Tapping a list label should act like a user choosing that row.

Right now the tap helper finds the view showing the text and then climbs its parents until it reaches one whose isClickable() is true, and it calls performClick() on that. List rows inside an AdapterView are usually not clickable themselves, because the list handles the selection through its OnItemClickListener. So the climb passes the row and keeps going up. It either ends at some unrelated clickable ancestor or at the root, and performClick() there does nothing useful. The item listener is never called.

I will stop the climb when the parent is an AdapterView. At that point I ask the list for the position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. That matches what a real tap on the row does. A clickable view inside a row still wins, because the check only runs while the current view is not clickable. A test should tap a list label and confirm the item listener receives the right position.